`fullScreenChange` in `commonUtil` toggles window flags using bare numbers (0x400, 512, and an XOR mask). A reader cannot tell what these do without looking them up. The method should say plainly which window flags it sets and clears, and it should behave exactly as it does now.

Right now `fullScreenChange` ORs 0x400 into the window attributes' flags and then calls `addFlags(512)` when going fullscreen. When leaving fullscreen it ANDs with `0xFFFFFFFF ^ 0x400` and calls `clearFlags(512)`. 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 512 (0x200) is `FLAG_LAYOUT_NO_LIMITS`. The XOR form is just an obscure way of writing the complement. I'll use the named constants and write the clearing mask as `~FLAG_FULLSCREEN`, which produces the same int bits. The order of `setAttributes` and `addFlags`/`clearFlags` stays as it is.

I'm not switching to `addFlags(FLAG_FULLSCREEN)` or to system UI visibility flags. That would change when the attributes get pushed to the window, and the goal here is readability with no change in behavior. Nothing else needs to change, since the method signature and the imports of `WindowManager` are already there. A test would check that calling it with true and then false leaves both flag bits set and then cleared, and that no other attribute flags are touched.